The prevention/vaccination widget card on the dashboard does not render its expandable content correctly. The content block handed to the card is a Kotlin composable content class, but it is not invoked the way a composable lambda is. As a result, the caption, the entry buttons and the fallback create-card button probably never appear or fail when composed. The card should compose its content like the other dashboard widgets do.

In WidgetUtilsKt, the prevention card calls db_2.d with a content slot built by s_2.j(c, -205185026, new PreventionContentLambda(callback4, flags, 4)). s_2.j expects a composable lambda, meaning something it can call as a Function2 of composer and changed flags. PreventionContentLambda exposes its body only as a lowered Content(composer, changed) method and does not bridge that to Function2.invoke. So when the slot is invoked, the content is probably never reached, or the cast to a function type fails. The flags arithmetic around it (flags << 12 & 0xe000 | 0x180000) is correct and stays as it is.

I'd rather not change PreventionContentLambda itself to implement Function2, because it is a content class other code may construct or inspect. Instead I'll wrap it in a small adapter that implements Function2, casts the first argument to androidx.compose.runtime.Composer, unboxes the second from a Number, calls Content, and returns Unit.INSTANCE. The Kotlin content class (d_2) now makes the caption clickable for the expand toggle and shows buttons only while expanded, so a test should open the dashboard, tap the caption, and check that the entry buttons or the create-card button appear and start the right activities.